The settings page's "关于U等生" (about us) and "服务协议" (service agreement) entries no longer build against the project's agreement URL holder. The page should again open the in-app browser with the correct URL and title, like the privacy center does.

SettingActivity sends both entries through ARouter to "/broswer/broswer_page", with a "url" and a "title" extra. It reads the URLs as AppUrls.AgreementUrls.aboutUsUrl and AppUrls.AgreementUrls.userAgreementUrl. The agreement URL holder is now reached through an INSTANCE member, so those direct member reads probably no longer resolve. PrivacyCenterActivity and TestActivity are being moved to INSTANCE access in the same pass, for AgreementUrls, HostConfig and the base URL. I will follow that same form here rather than add a local wrapper or a second way to reach the same values, so every caller reads the URLs one way. The click targets, the route and the titles stay exactly as they are.

Other SettingActivity code that touches AppUrls, such as host or base URL reads, still needs a look, because it may need the same treatment. A test should tap aboutUsLayout and serviceProtocolLayout and check that the started browser activity carries the matching URL and the titles "关于U等生" and "服务协议".